When a MessageDialog is shown with a duration, it should close on its own once that time has passed. Right now it stays on screen until the user dismisses it, so timed messages linger and block the UI.

In MessageDialog, when the bundle carries EXTRA_WITH_DURATION, a Handler posts a delayed action after EXTRA_DURATION milliseconds. That action looks up a DrawerLayout with id drawer_layout in the dialog's own view and calls closeDrawer(GravityCompat.START). The dialog's layout probably has no drawer, so the lookup returns null, the safe call skips it, and nothing happens. The timer never affects the dialog, which looks like copied code. The fix is for the delayed action to dismiss the dialog itself. That leaves the DrawerLayout and GravityCompat imports unused, so they go too.

I use dismissAllowingStateLoss() rather than dismiss(). The callback can fire after the host activity has saved its state, for example when the app is backgrounded during the delay, and dismiss() would throw there. The Handler still holds the fragment until it fires, and a manual dismiss before then is followed by a second dismiss call. That probably still needs a look. A test should check that a dialog shown with a duration is gone after that delay, and that one shown without a duration stays.